The plate type used across vehicle, subscription, charging, prebook and multipass code is called `Plate2`, a name that says nothing about what it holds. Rename it everywhere to a descriptive name so signatures such as `VehicleInteractor`'s read clearly, with no change in behaviour.

Today `VehicleInteractor` takes a `Plate2` in `fetchPlateData` and `fetchPlateInfo`, and the same type shows up in `PlateService`, `VehicleRepository`, `SubscriptionDataSource.updatePlate`, the request data classes, `AnalogSubscriptionChoice.plates`, and the helpers `findVehicleByPlate`, `toVehicleOrDefault` and `emptyVehicle`. The "2" suffix is unclear and hides that this is a vehicle plate with an id and a `PlateType`. I'm renaming the type to `VehiclePlate` rather than adding a typealias. A typealias would leave two names for one thing and the old, unclear one would keep spreading.

This is a pure type rename, so every reference has to change at once or the build breaks. That covers interface signatures, overrides such as `VehicleRepository.loadPlate`, extension receivers like `Plate2.mapPlate` and `List<Plate2>.firstVehicle`, constructor calls in `toVehicle`, and `DataResult<Plate2>` return types. The declaration itself and any remaining usages still need a look. Behaviour stays the same. A compile check plus the existing tests, such as `findVehicleByPlate` falling back to `emptyVehicle`, should be enough.